The error handlers in ParkingRecordStatPresenter's two request subscriptions carry a leftover null-check on the throwable's message. It can never fail and protects nothing, so it only adds noise. Strip it so that the handlers just show the empty state.

Both error consumers in ParkingRecordStatPresenter build a message with String.valueOf(o.getMessage()) and pass it to Intrinsics.checkNotNull. String.valueOf never returns null, since a null message becomes the text "null". So the check always passes, the value is never used, and the handler goes on to fetch the view, check it, and call onEmpty. The first handler even has a comment explaining that the check passes, which shows the line is dead weight rather than a guard anyone relies on.

I'm removing the message lines, and that comment, from both consumers. The behaviour stays the same: the view non-null check and view.onEmpty() remain. I'm not replacing the check with a real null test on getMessage, because nothing consumes the message. Doing that would only add a new way to throw inside an error path.

ParkingRecordListPresenter and CarParkingRecordPresenter have the same pattern and get the same cleanup. A test should confirm that an error, including one with a null message, still ends in onEmpty on the view.